In the search "more" subscription screen, an empty or null response to the subscribe check leaves the request gate closed, so the user can no longer trigger subscribe requests. Every successful callback should reopen the gate. The empty-string check should also compare content, not reference.

In onSuccess, the callback compares data to "" with != and sets requestAllowed back to true only inside that branch. The != check compares references, so an empty string that is a different object still counts as non-empty. The real problem is a null data, or an empty one that is the same interned object. Then the branch is skipped, requestAllowed stays false, and every later tap is silently dropped until the fragment is recreated. I'll switch the test to !data.equals(""), which is safe after the null check. I'll also move requestAllowed = true out of the if, so it runs after any successful response.

I'm leaving the parsing, the hasChanged flag and the CheckEvent posting as they are. I still need to look at whether onError or a failure callback reopens the gate. A test should check that a null or empty success response leaves requestAllowed true, and that no CheckEvent is posted in that case.